Several flow-path activities each keep their own private copy of the JSON string escaping used when building detail arrays, and the copies do not agree on null input. I want one shared escaping behaviour on the common UI utility class, used everywhere, so output stays consistent.

Right now PerformanceBondActivity, CustomerLibraryActivity, ReturnsBidDepositActivity and ReturnsPerformanceBondActivity each define a private static escapeJson. EngineeringMoneyActivity calls an escapeJson too, and its own copy probably needs to go as well. The PerformanceBondActivity copy returns null for null input. The other copies call replace directly, so they would throw on null. Every call site wraps its argument in AppUiUtil.nullToEmpty first, so they currently behave the same. That agreement is luck, and the copies will keep drifting. I'll move the null-tolerant version into AppUiUtil as a public static method next to nullToEmpty and point all call sites at it. Other activities that still hold a copy need a look too.

The order of replacements matters. Backslashes go first, then quotes, so a"b becomes a\"b and the added backslash isn't doubled. No other characters are escaped. Tests should cover null returning null, the empty string, a lone quote, a lone backslash, and a string with both.